The quiz test and the quiz screens look up views, drawables, sounds and layouts by raw numeric resource IDs like 2131165345. These numbers are unreadable and break silently whenever resources get renumbered. Code and tests should refer to resources by their symbolic names.

Right now QuizTest checks that the share card is hidden after capture by calling findViewById(2131165345) on the quiz fragment's rootView. The production code uses the same literal: QuizScreen.onCaptureFinish hides it and QuizActionClickListener shows it. The build tool assigns these values when it generates the R class, so they can shift whenever a resource is added or removed. When that happens the test would quietly look at a different view, or at none. It needs to refer to the share card the same way the production code does, as R.id.share_card, which means importing com.lorvoro.mozhi101.R.

I'm converting the related files together so that test and app cannot disagree. In QuizScreen that covers the choice_selected and choice_unselected backgrounds and the letter_complete and quiz_passed sounds. In the click listener it covers title_text, ll2BackBar and svMain. In LetterFragment it covers the layout, board, stage and score IDs. Other files change too, and I still need to check each name against the literal it replaces.

The test's meaning stays the same: after capture, the share card's visibility must be View.GONE. The PNG magic check is unchanged.